The test harness that hosts services in our Robolectric tests does not behave like the system when a service stops itself. If a service calls stopSelf() while handling a start, it stays alive and its IntentService worker keeps handling intents that should have been dropped. When an IntentService is destroyed, the harness does not wait for its worker thread to end, so later assertions can race with it. Tests also have no way to hand started intents to services without blocking until the workers finish, which we need to exercise long-running work, such as a slow download, while it is still in progress.

Right now `deliver` resolves the service class, bumps `startId`, records it in `lastStartIds`, and calls `onStartCommand`. Nothing else happens at start time. All self-stop handling sits in `finishWorkers`: for each running IntentService it idles the worker looper, then destroys the service if the shadow says it stopped itself and the stop id matches the last start id, equals -1, or there is no recorded start id. That makes "stopped itself" a single sticky check run only after the worker has drained its queue. A no-argument `stopSelf()` inside `onStartCommand` therefore does not take effect until every queued intent has been handled, which is the reverse of what the system does. `stop` only destroys the controller and forgets about the worker thread.

To fix start time, `deliver` has to observe what that one `onStartCommand` call did. Robolectric's shadow keeps `selfStopped` set from earlier calls, so I clear that field by reflection before the call and read the stop id first. After the call, the shadow reporting self-stopped while the stop id is unchanged probably means a plain `stopSelf()`, and I destroy the service immediately. If the stop id changed, it was `stopSelf(id)`, and that stays with `finishWorkers`. There, once the worker has idled, the service is destroyed only when the stop id equals the last start id. I drop the -1 and missing-id cases, because a plain `stopSelf()` is now handled at delivery, and a stale -1 should not tear down a service after the fact. I also want to confirm whether anything else relied on that lenient matching.

Destroying an IntentService quits its looper, but the `HandlerThread` may still be finishing `onHandleIntent`. In `stop`, before calling `destroy`, I grab the thread from `mServiceLooper` and keep it in a list. The next `finishWorkers` joins each such thread with a 30000 ms bound and clears the list. I considered joining inside `stop` itself. That would block callers such as `deliver` in the middle of a start, and it would make `stop` slow in places that do not care, so I defer the join to the point where the harness is already waiting. An `InterruptedException` from the join becomes an `IllegalStateException`. The return value becomes "changed" and is true if any worker was joined or any service destroyed. That should keep the caller looping until things settle, though I still need to check that the drain loop treats it that way.

For tests that must observe in-progress work, I add a public `deliverStarted()`. It idles the main looper, then pulls every pending started-service intent from the shadow application and delivers it, with no call to `finishWorkers`. The test can then wait on its own signals while the worker runs and call `drain` later to finish and reap.

There are some edge cases. `stop` on a class that is not running now returns early instead of touching anything. Only IntentService instances contribute a worker thread, so plain services are unaffected. Clearing `selfStopped` before each start means an earlier `stopSelf(id)` that did not match cannot later be mistaken for a fresh stop. The explicit `ArrayList` and `List` imports replace the fully qualified name.

Tests should pin down several behaviours. A service calling `stopSelf()` in `onStartCommand` is destroyed at once and does not handle intents still queued. An IntentService stopping with its latest start id is destroyed after its queue drains, but not when a later start is pending. After a destroy, the worker thread has ended by the time `drain` returns. `deliverStarted` lets a slow download be observed and cancelled midway.